The generated-style binding classes in the app do not agree on how to look up child views. Depending on the file, they call a ViewFinder helper from one of several local packages (binding, viewbinding, viewlookup), and the method is named findChildView, findChildViewById or find. ActivityCustomizeBinding is one of these. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. That leaves one well-known implementation with one name. The set of required views, the lookup order and the null-means-missing handling in bind should stay as they are.

Today ActivityCustomizeBinding.bind resolves each required view through ViewFinder.findChildView, imported from the local binding package. It does this for the active memory view, the constraint container, the demo indicator and its text view, the guideline, the main layout, the toolbar, the navigation view, the view pager, the spinner and the tab layout. Each lookup is cast to its concrete class, and the next one runs only if the result is non-null. The id variable tracks which lookup is current, so a failure can report the missing id. The DrawerLayout root is cast partway through, after the first four lookups, as the existing comment explains.

The problem is drift, not broken behaviour in one place. The sibling bindings import ViewFinder from binding, viewbinding or viewlookup. They call it as findChildView, findChildViewById or a generic find. ActivityMainTestBinding imports the same binding package as this file but calls findChildViewById, while this file calls findChildView. That alone shows the helpers are not used consistently. AndroidX already ships ViewBindings.findChildViewById, which is what the view-binding plugin itself emits. Moving to it removes the private copies as a source of divergence.

I'll make the smallest change: swap the import and replace each call with ViewBindings.findChildViewById(view, id), keeping the explicit casts. The AndroidX method is probably generic over the return type, so the casts are redundant. The fall-alert binding does without them. Keeping them here leaves the code's shape unchanged, and it stays obvious which class each field expects. I am not restructuring the nested ifs into the labelled-break style that ActivityHealthBinding uses. That would turn a mechanical replacement into a rewrite and make review harder. I'm also deliberately not touching the position of the root cast or the guideline requirement. Those need their own decision.

The main risk is a difference in lookup semantics between the old findChildView and the AndroidX call. As I understand it, the AndroidX version walks the direct children of a ViewGroup and calls findViewById on each, so it never matches the root view itself. I still need to read the old helper to confirm it behaved the same way. If it also returned the root when the ids matched, a layout whose root carries one of these ids would now return null there and make bind fail. For this layout the root is the DrawerLayout, and none of the looked-up ids look like root ids, but I should check the layout XML. A non-ViewGroup root should give null under both implementations, but that also needs a look at the old code.

Beyond this file, the build needs the androidx.viewbinding dependency on the module's classpath. It may already be there through the view-binding feature, but I have to verify that. The other binding classes need the same swap, across all three old import styles. Once nothing references binding.ViewFinder, viewbinding.ViewFinder or viewlookup.ViewFinder, those helpers can probably be deleted. I'll grep for remaining uses before removing anything.

A test should inflate activity_customize and check that bind returns a binding with every field non-null and pointing at the expected views. A second case should remove a required view, such as the guideline, and check that bind still throws. The reported id should match the first missing lookup, so that the unchanged lookup order is locked in.